Two methods in SGTUtil that build the comma-separated SGT string are cluttered with a redundant cast and an empty-string prefix around each rounded value. Tidy them so the code reads plainly while the produced strings stay exactly the same.

Both loops walk the two-dimensional gt array. For each entry they append the value times 100, rounded: with no leading comma for the first element and with a comma for every later one. Each append is written as an empty or comma string plus a (long) cast of Math.round. The gt entries are multiplied as doubles, so Math.round already returns a long and the cast adds nothing. Appending with += onto sgtStr already does string concatenation, so the leading "" on the first element is noise too. I drop both in each method.

Output must not change. Appending a long gives the same text whether or not it was cast, so 0.25 still becomes 25 and 1.5 becomes 150. A null entry is still unboxed during the multiply and still throws NullPointerException. The comma logic on i == 0 && j == 0 stays as it is. A test should check that a small mixed array, including fractional and above-one values, gives the same string from both methods as before.